The shared animation statics on AnimationFactory use the names primaryValue, primaryAdsParams, secondaryValue and secondaryAdsParams. Nothing in those names says which ad view each one serves. Readers have to trace callers to learn that "primary" means the mini ad view and "secondary" means the interactive one. The fields should be renamed so their owner is obvious, with behaviour left as it is.

Right now MiniAdsView.buildViews writes the parsed anim type into AnimationFactory.primaryValue. Its setAnimiType switches on AnimationFactory.primaryAdsParams and falls back to slide up and slide down when that is missing. AdsManager fills primaryAdsParams from adsParams and primaryValue from animType. InteractiveAdsView and AdsManager's interactive paths use secondaryValue and secondaryAdsParams the same way. The pairing is only by convention, and "primary/secondary" hides it. I'm renaming the fields after the views they serve: miniAnimType, miniAdsParams, interactiveAnimType and interactiveAdsParams. I'm not restructuring anything, such as moving the state onto the views, because the goal is clarity with no change in behaviour.

The declarations in AnimationFactory have to change too. I also update the MiniAdsView doc comment, which names these fields. Every other reference across the project still needs a grep so nothing still uses an old name. The compiler enforces this, since a stale reference will not build. A test only needs to confirm that each view's setAnimiType still picks its animation from its own params, and still uses the default when the params or the type are null.